The generated selection files for our GraphQL operations, such as the comparePros query selections, are written against short, unclear names like m_2, n_2, o_2, k_2, u_2 and s. Different files even use different package prefixes for them (F3 in some, i6 in others). Nobody can tell what a selection declares without cross-referencing those helpers, and reviewing a query change is guesswork. Rewrite these selection objects against the Apollo runtime's public compiled-selection API so field types, nullability, arguments and fragment spreads read plainly. Every operation must select, type and bind exactly what it does today.

Right now CompareProsQuerySelections builds its tree through calls whose meaning I can only infer from how they are used. m_2.a_2(name, type) opens a field, .e(list) attaches child selections, .b(list) attaches arguments, and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) opens a fragment spread, its .b(...) attaches that fragment's selections, and .a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. k_2 is an argument, u_2 is a variable reference, and s is the element type of every list. The structure is sound. It just can't be read, and the same helpers appear as s in some files and s_2 in others.

The fix is to spell each of these with the Apollo API that plainly backs them. That means CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; notNull() and list() as extensions on the type; and CompiledArgument, CompiledVariable and CompiledSelection. I could instead add local typealiases or wrapper functions with friendlier names, but that keeps a second vocabulary around. The helpers already map one-to-one onto the public API, so going straight to it removes the indirection.

Type wrappers need the most care, because they nest from the inside out. o_2.b(o_2.a(o_2.b(CompareProResult.type))) has to become CompareProResult.type.notNull().list().notNull(). Getting that backwards would silently change nullability. Fields that are nullable today, like backClickTrackingData, editClickTrackingData and viewTrackingData on TrackingData.type, stay bare. Every __typename keeps its non-null String type.

Arguments need the same care. The comparePros argument "input" is built with three parameters, the last being false, and I keep that exactly. In the jobTypeMismatch file, the nativeImageUrl argument uses only two parameters and binds to the variable nativeImageInput rather than to "input". I preserve that as it is. Field names, possible-type lists and their order stay untouched, since the doc comments warn that they must match the query text and response adapters. The SearchFormQuestion possible-types list in the market-averages file is a good example.

This pattern runs through many selection files, including ones for the prolist, projectpage and mutation packages, so I apply the same translation everywhere. Each file's imports have to match what it actually uses. The list extension is needed only where a list type appears. A file that imports CompiledArgument and CompiledVariable should probably still use them further down, and I should check that in each file rather than assume it. Formatting differs between files (some are one-liners, some have extra parentheses), and I leave that alone. Afterwards I still need to confirm that no remaining code refers to the old helper names and that the Apollo runtime version on the classpath exposes these builders.

A test should build CompareProsQuerySelections.root and assert its structure. The single root field should be comparePros with a non-null CompareProsResponse type and one argument named input bound to the variable input. Its children should come in the current order. compareProList should be a non-null list of non-null CompareProResult, header and seeAllProsCta should be non-null, and the three tracking-data fields should be nullable. Each nested list should start with __typename followed by a fragment carrying the expected type condition and possible types. A similar check on nativeImageUrl's binding to nativeImageInput would catch argument drift in the mutation file.